The logic that builds a job's next-appointment details lives as a private extension inside `UpdateRemoteJobUseCase`. It turns a job's new appointment date, paused reason and before/after type into a `NewAppointment`. Other code that works with `Job` objects, such as a repository-level class, needs that same value but cannot reach it. It should be usable anywhere in the app so the rule lives in one place and does not get copied.

Right now `getJobAppointmentInfo` is a private extension on `Job` inside `UpdateRemoteJobUseCase`. It returns null when `newAppointment` is null. Otherwise it reads `paused_reason` from `helper.jobInformation`, falling back to an empty string when the entry is missing, and builds a `NewAppointment` from the date, that reason and `atBeforeAfterTypeID.toInt()`. Another class that imports `Job`, `JobDao` and `AppDatabase` needs the same result, and the private modifier is what blocks it. I could make the function a public member of the use case, but then callers would have to create a use case with a `JobRepository` just to read a job's own data. I'll move it to the top level of the same file, in the `domain.use_case.job` package, and import it there.

The body stays exactly the same, so the null check and the empty-reason fallback don't change, and `applyTempState` and the other callers inside the class still resolve it. Another file has to import `net.symetra.mobile.droid.domain.use_case.job.getJobAppointmentInfo`. A test should cover three cases: a null `newAppointment`, a missing `paused_reason` giving an empty reason, and a present one carrying through along with the type ID.